The composable lambda code that handles a text field's position callbacks and minimum-size measurement refers to helper classes by opaque short names: m_2, s2_2, and d2_2 with its method b. Anyone reading the min-size caching logic cannot tell what these types hold or compute without jumping elsewhere, and the comments repeat the cryptic names. I want these helpers referred to by names that describe their role, so that the position-callback construction, the cached text-field size holder and the default-text size computation read clearly. Behaviour must stay exactly the same.

Today ComposableLambda builds a position callback with m_2(6, state, sizeState) when state changes or the slot is empty, and stores it through impl.a0. For the minimum size it creates an s2_2 once, fills its a through e fields with layoutDirection, density, fontFamilyResolver, style and the current typeface, and sets f from d2_2.b(style, density, fontFamilyResolver). Later compositions compare the five inputs and recompute f only when one differs. The measure branch casts captured to s2_2 and unpacks f into a width from the high 32 bits and a height from the low 32 bits. The logic is fine. The problem is readability: s2_2 is really a cached text-field size, d2_2.b computes the size of default text for a style, and m_2 is the position callback lambda.

I'm going to give these classes descriptive names, PositionCallbackLambda, TextFieldSize, and TextDelegateSize with computeSizeForDefaultText, and update every use here. I could have added comments at each call site and kept the old names, but the comment above the cache already leans on the name s2_2. Callers in other files would keep seeing the opaque names, so renaming the classes themselves is better. Once no references to the old names remain, the three imports for d2_2, m_2 and s2_2 can go. The m2_2 import stays because other code in this file may still use it, and I'll check that. The new names have to resolve, so they probably need imports or the classes need to share a package with this file. I'll confirm this when the compiler sees the renamed declarations.

Other files that construct or cast to these classes have to change in the same step, or the build breaks. That includes the declarations of the classes and the static method. The field names a through f on the size holder stay as they are, so the identity and equality comparisons and the f recomputation are untouched. The constructor argument 6 to the position callback also stays the same.

Since nothing should change in behaviour, I want a test that pins down that the cached size object is created once and reused. f should be recomputed only when layoutDirection, density, fontFamilyResolver, style or typeface changes. The measured constraints should still be derived from the high and low halves of f.